The emergency plan expandable list adapter casts the result of findViewById to View when the target is already a plain View. Lint flags this as a redundant cast, which adds noise to warning reports. The code should drop these casts without any change in behaviour.

In the group view setup, groupHolder.view is assigned from convertView.findViewById(R.id.view) with an explicit (View) cast. The child view builder does the same for its local divider. findViewById already returns View, so both casts do nothing at runtime. They only trigger redundant-cast warnings and suggest a narrowing that isn't happening. I'm removing just those two casts. The others on the same lines, such as (TextView), (ImageView) and (LinearLayout), narrow to real subtypes and still matter unless the project's compile SDK offers the generic findViewById. I'm not relying on that here, so those stay as they are.

Nothing about the views' behaviour changes. The holder reuse via setTag/getTag is untouched, and so is the last-child logic that shows ll_line and hides the divider. No test needs to pin anything down beyond the existing build compiling and the list rendering as before. Other files touched in the same cleanup probably need the same quick check that only View-typed casts are dropped.